The data-binding implementation classes in the kmutalk databinding package, ActivityCamfInfoBindingImpl among them, call text and LiveData helpers through unclear names. Examples are a_2.l, a_2.u, a_2.v and MutableLiveData.j, and some classes import other nonstandard helper classes. This makes two-way text binding hard to read and check, and it ties the bindings to helpers that do not belong to the standard library. The bindings should use the standard AndroidX data-binding text adapter and the normal LiveData setter. Two-way text behaviour must stay as it is.

ActivityCamfInfoBindingImpl wires two-way binding for nameTextView and statusTextView. Each InverseBindingListener reads the current text with a_2.l and writes it into vm.getName() or vm.getStatus() through .j, guarded by null checks. executeBindings attaches the watchers through a_2.v only on the 0x10 pass. It pushes text through a_2.u when the 0x16 or 0x15 dirty bits are set. From the context, a_2.l probably returns the text as a String, a_2.u probably sets text, and a_2.v probably installs an InverseBindingListener as a text watcher. The meaning of j is unclear, but in the write-back position it is probably the LiveData value setter.

I plan to import androidx.databinding.adapters.TextViewBindingAdapter and map the calls one to one. a_2.l becomes getTextString, a_2.u becomes setText, and .j becomes setValue. The watcher call needs the real adapter signature, so I call setTextWatcher with the before, on and after listeners passed as null and the InverseBindingListener last. I choose the standard adapter rather than keeping or renaming the local helper. setText in that adapter already skips work when the text is unchanged. That matters here, because a write-back can fire the LiveData observer and trigger a rebind with the same text.

Other binding classes need the same treatment: GroupNameFragmentBindingImpl, ChattingNameSettingFragmentBindingImpl and ChattingSettingFragmentBindingImpl use a_2 too. ActivityUserInfoBindingImpl imports adapters.TextViewBindingAdapter and calls a two-argument setTextWatcher and setTextValue. StudentAddFragmentBindingImpl imports adapters.TextViewBindings. Other files with the same helpers probably need the same edits, and I should search the project for any remaining use of a_2.

Edge cases stay the same. A null vm or null LiveData passes null to setText. A null vm or field drops the edit. Watchers are still attached only on the full-rebind flag. Setting the value from onChange must stay on the main thread, and that holds for watcher callbacks. A test should check several things. Typing into nameTextView updates vm.name, and the same holds for status. Changing the LiveData updates the view. Setting identical text does not loop. A null vm neither crashes nor stores the edit.